The workaround for tapping a bottom-bar tab while the home popup swallows the first touch exists twice: once inside MeTab for the account tab, and again as a private copy in MainActivityTest for the cart tab. The two can drift apart. Every test that opens a main-screen tab from the start should share one version of this workaround.

Right now MeTab's init taps tabAccount. If the bar's selectedType is still not ACCOUNT afterwards, it assumes the home popup took the touch. It then consumes the activity the popup's picture started through started(main), idles the main looper for two seconds so the popup can fly away, and taps again. MainActivityTest has a private fingerOnTab that does the same thing for any tab and type. It imports started from the account package only to rebuild this logic, and its comment just points back to MeTab.

I'll move MeTab's version out as a top-level fingerOnTab(main, tab, type) in the same file, next to started, and keep the full explanatory comment there. MeTab's init becomes a single call with tabAccount and ACCOUNT. MainActivityTest drops its private copy and imports the shared function in place of started. I still need to check whether it uses started, View, Looper, shadowOf or Duration anywhere else before I trim those imports. The behaviour stays the same: one tap, one retry only when the selected type differs, and the same two-second idle. If the popup still covers the bar after the retry, nothing here catches it. In MeTab the StandInUser.await for AccountFragment's view would be what fails. The tests that should keep passing are MeTab's account-tab setup and the cart-tab helper in MainActivityTest, both opened from a fresh MainActivity where the guest fetch sends the popup.